In the load-more list, recycled rows sometimes show another item's title, author name or author avatar when the current item lacks that field. Avatars with an https address also come out broken. Every row should show only its own data, with empty fields left blank.

In LoadMoreWrapperAdapter's bind code, the title, author name and author image are written only when the item's getTitle, getUname or getUimage is non-null. There is no else branch, so a recycled ViewHolder keeps whatever the previous item put in tv_title, tv_author or iv_author. The stale data appears exactly when a field is null. I'll add else branches that clear each view: empty text for the two TextViews, and setImageDrawable(null) for the avatar. That is the cheapest way to reset recycled views. I'm not switching to a placeholder drawable here.

The URL check is a separate bug. It prefixes the host whenever "http://" is missing, so an absolute https URL gets mangled. I'll skip the prefix when either scheme is present. A test should bind a full item and then a null-field item to the same holder and assert blank views, and it should check that an https avatar URL passes through unchanged.